Each audio screen's Shoutcast track-info callback is written against its own loader-specific listener, with a different name for the success method. There should be one listener contract that every screen's callback follows, so any metadata loader can deliver results the same way.

Today `Audio149657$16` implements `StreamMetadataTask.TrackLoadListener`. Its success path is `onInfoLoaded`, which forwards to `outer.showTrackInfo(item, info)`. `onLoadFailed` keeps the HTML only for particular status codes. The sibling screens do the same job against `StreamMetadataTask`, `ShoutcastInfoLoader`, `ShoutcastInfoTask`, `ShoutcastDownloader` or `ShoutcastInfoReader` listeners. Their success methods are named `onInfoLoaded`, `onLoaded`, `onTrackLoaded`, `onItemInfo` or `onTrackResolved`, and some reach the activity through `access$3300`. The cause is simply that nothing is shared. I'll have each `$16` class implement one common listener whose single success method is `onResult(ShoutcastInfo)`. I'll also make `showTrackInfo` package-private in the activities so the callbacks call it directly rather than through an accessor.

The failure methods (`onLoadFailed`, `onError`, `onBadHtml`) keep their bodies but lose `@Override`, since the shared contract doesn't declare them. How failures reach them then still needs a look. The code-based filtering of which failures store `lastBadHtml` stays as it is. A test should pin two things. First, `onResult` hands the captured item and info to `showTrackInfo`. Second, the failure handler stores the HTML only for the listed codes and leaves it unchanged otherwise.